The search tasks time themselves with locals named t0 and t1, and nearby code uses similarly opaque names. The result is harder to read than it needs to be. In FullSearchTask the timing locals should say what they hold, and the logged messages and behaviour must stay exactly the same.

FullSearchTask.run records System.currentTimeMillis() into t0 before the mode loop. It reads it again into t1 after the loop and logs "検索完了" followed by the difference and "ミリ秒". The names t0 and t1 only mean anything if you already know the convention. I'm renaming them to startTime and endTime so the elapsed-time expression reads on its own. Both are final locals, used only in that one log call, so the rename can't change behaviour.

I'm doing the same in SkillSearchTask, which has the identical t0/t1 pattern in three exit paths. The names should match across the search tasks so a reader sees one convention. I'm not pulling the timing into a shared helper. The log messages differ per task, and a rename keeps the work purely cosmetic. There is no new behaviour to test. The project compiling and the logged strings being byte-for-byte unchanged is what matters.